When the Firebase read of VarData/StateInfoProviders is cancelled, getProvider never calls its result handler, so callers wait forever with no answer. A cancelled read should still reach the handler, which then gets null, the same result an unknown prot gives.

Right now initproviders attaches a single-value listener. Its after action runs only from onDataChange, and onCancelled holds just a TODO. getProvider relies on that after action when mProviders is still null. So a cancelled read leaves the caller's StateProviderResultHandler uncalled, and anything waiting on it hangs. The doc comments even say this outright, so I need to rewrite both of them.

The simplest fix is to call after.Perform() from onCancelled too, with the same null guard the callback style suggests. I'd rather do that than add a separate error callback, because callers already treat null as "no provider" and the handler interface stays as it is. The catch is that after a cancel, mProviders is probably still null, so the Perform body in getProvider would throw on mProviders.get. It has to check for null and pass null back. A test should cancel the read with no map built and confirm the handler is called exactly once with null. It should also confirm that an unknown prot on a loaded map still gives null.